The view binding classes, including the one for the camera-broken layout, still look up their child view ids through the old IdRes class in com.zennolix.photoprivacy. Id lookups need to go through IdRes2 across all the binding classes instead, so that every binding uses the same id source. The lookup order and the missing-view reporting of each binding should not change.

Today CameraBrokenLayoutBinding imports com.zennolix.photoprivacy.IdRes. Its bind method reads camera_broken_close, camera_broken_transfer_iv and camera_broken_txt from that class, storing each in `id` before the findChildViewById call, so that a break out of the missingId block reports the first absent view. The root LinearLayout is cast directly and never looked up. The other bindings, FragmentJoinBinding, CreateFailedBinding, the two QR scan bindings and FragmentSendBinding, follow the same pattern, so I am switching them all together. A mixed state would leave two id sources in use.

The fix is only to retarget the import and each qualified reference to IdRes2. LayoutRes stays unchanged. I keep the fully qualified `IdRes2.name` form rather than using a static import, because that matches the existing style. I still need to check that IdRes2 declares every field these bindings use, with the same names. A missing field shows up as a compile error, but a field whose value differs would bind the wrong view without any compile error. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view still names the same missing id as before.